The home grid's image loading calls Glide's request builder through an unclear one-letter method, h(R.drawable.icon1), and its comment just repeats that. It should read as Glide's public placeholder API, so it's clear that icon1 shows while each image loads.

Right now onBindViewHolder only loads the image when packageMatches is true. In that case it loads images[h.getBindingAdapterPosition()] through Glide, passes R.drawable.icon1 to a method called h() on the request builder, and loads the result into holder.image. What h() means is unclear from its name, and the comment above it only restates the call. It is probably setting a placeholder, because icon1 is a drawable given before into(). So I will call the builder's named placeholder method and change the comment to say icon1 is the request's placeholder.

Nothing else in the method changes: the packageMatches guard, the position lookup and the ClickDispatcher click listener stay the same. I still need to check that the Glide version on the classpath exposes placeholder(int) on the type that load() returns. Other call sites that use short builder names probably need the same fix. A test should check that a bound row shows icon1 until its image arrives and then shows the image at that position.